The login task still takes its request body as `a8.E_2`, a type with an unclear name. Meanwhile the surrounding networking code (MultiModeTask, TaskRunner and others) is moving onto OkHttp types. Because of this mismatch, callers that now build OkHttp request bodies cannot hand them to LoginTask. That blocks the migration from finishing cleanly. LoginTask should accept a standard OkHttp request body through all of its listener-specific constructors, so that login, account, user-info and splash flows keep working on the shared HTTP stack.

LoginTask is an AsyncTask holding a listener, a serverUrl and a `body` field, all set by a private Object-typed constructor. Five public constructors route to it, one each for SignInListener, LoginResultListener, AccountListener, UserInfoListener and SplashRef. Each one currently types the body as `E_2` from `a8`. It is unclear what that type really is, and it does not fit the OkHttp types the neighbouring tasks are switching to. In those tasks, the `app.http` and `app.call` imports are being replaced by `okhttp3` ones, and the request params become `MultipartBody`.

I plan to retype the field and all six constructors as `okhttp3.RequestBody` and swap the import. I am choosing `RequestBody` over `MultipartBody`, even though the other tasks use `MultipartBody`. `RequestBody` is the supertype, so login callers can still pass a multipart form, but they are not forced to use one. This keeps the constructor surface open to callers that build a form or plain body.

Two things still need a look. The first is wherever `body` is consumed in `doInBackground`. Any call that expects the old `E_2` type, probably a `Utils.request` overload or an ApiClient helper, has to accept `RequestBody` now. The second is every place that constructs a LoginTask, since each must pass an OkHttp body. Because all five overloads funnel into the Object constructor, the listener dispatch should not change. A test should check two things. First, that each overload stores the given body and URL unchanged. Second, that a login response still fills fields such as `auth`, `status` and `expDate` when the request goes out with an OkHttp body.